The view binding class for ReportTrendFragment looks up its tab layout and view pager through a helper, `ViewFinder` in `binding.internal`, instead of through ButterKnife's own helper. This leaves the trends page inconsistent with the rest of the app's ButterKnife binding. It should bind the same two views through ButterKnife's standard lookup, with the same error descriptions.

Right now ReportTrendFragment_ViewBinding implements butterknife.Unbinder, but it fills timeTabLayout from R.id.time_trend and viewpager_trend from R.id.viewpager_trend through ViewFinder.findRequiredViewAsType, imported from binding.internal. Since the class already depends on ButterKnife, the straightforward fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That means the same source view, the same ids, the same "field '…'" descriptions and the same TabLayout and ViewPager classes, so a missing or mistyped view should still fail loudly the same way. I'd rather not keep a parallel helper alive just for this one class, and whether binding.internal.ViewFinder has other callers still needs a look.

The fragment declares both fields public, so direct assignment still works. It uses them in initialize() to set up the FragmentPagerAdapter and tabs, which means the binding has to run before that. I'm keeping the constructor's shape and the unbind logic as they are. A test should inflate fragment_report_trend and check that both fields are non-null and of the right type.